A letters-only duration in /tempban, such as "/tempban Bob d spam", makes the player chat a fixed "/tempban sampleplayer 1y error". That can put a one-year ban on whoever is named "sampleplayer" instead of telling the sender their input was wrong. A duration whose number is too big for an int, or has no usable number, throws out of the command instead of being treated as a bad format. Even a correct tempban ends with Bukkit printing the usage text as well. Bad durations should show help or the format error, and a handled command should produce no extra usage text.

The player-run branch of TempBanCommand checks args[1] against "[a-zA-Z]+". On a match it makes the player chat "/tempban sampleplayer 1y error", which re-enters this command with a real target and a real duration. The comment says it is meant to stop there, but the re-entered call goes on to ban "sampleplayer". What I want is for the player to send a bare "/tempban", which reaches the no_args help. Elsewhere, t is fed straight into Integer.parseInt. It throws NumberFormatException when t is empty, is just "-", or is above Integer.MAX_VALUE, and nothing catches it.

I considered checking t up front with a regex. That would still miss values that overflow an int, so I start end at the current time and wrap the parse in a try that swallows NumberFormatException. A failed parse then leaves diff at or below zero, and the code that follows already handles that. In this branch that means tempban.format_error, and in the earlier branch the duration is silently dropped, as the existing comment there describes. I need this in both places where TempBanCommand parses. The final return is false on both success and failure, and that is why Bukkit adds the usage text. Every path has already messaged the player, so it should return true. TempMuteCommand has the same sampleplayer redirect, the same parse and the same return, so it needs the same changes.

The test should type "/tempban Bob d spam" and expect the output to end with the usage line from the no_args help. It should also check that punishments.tempban.sampleplayer stays null. The existing "5x" case should still give the format error.